The tab handler still reaches for the app's old document-host object when deciding whether the app may exit and when listing open documents for a panel category. The window-management layer has taken over that role, so both paths should consult it to stay consistent.

Right now canExit returns app.docHost.canClose(0), and the panel-switching code builds its list from ctrl.docHost.actions, an ActionInfo array it walks from 0 to its length. The app has moved open-window tracking to a window manager, so going through docHost leaves this handler on a separate path from the rest of the app. I'll point canExit at app.windowManager.canClose(0), keeping the same argument, and read the array from ctrl.windowManager.windows. The loop and the ActionInfo element type stay as they are, since the manager presumably exposes the same element type.

I prefer this to keeping docHost as a forwarding shim, because that would leave two names for one concept. Other callers of docHost elsewhere in the project still need a look and an update too. A test should check that canExit follows the manager's canClose result, and that switching category activates that category's first document from the manager's windows, including when the array is empty.